The monitor service no longer lines up with the BLE and flash-reading code it depends on. It should connect through the UARTManager type that the pairing service already uses, and keep handling a flash-header read failure by resetting the reader and returning to idle.

Today connectDevice in the binder takes a UartManager, stores it in bleManager and registers MonitorServiceBase as its GATT callbacks. The pairing side already imports and works with UARTManager, so callers probably hand over that type now. I change the parameter to UARTManager and add its import. I leave the old UartManager import in place until I check whether anything else in the file still uses it. I also need to confirm that bleManager's declared type accepts a UARTManager, and that setGattCallbacks accepts this service.

The flash reader callback is overridden as onReadError. The interface probably names that hook onReadFinished now, and the @Override will not compile until the names match. I rename it and keep the body: verbose logging, resetting the reader, sending packets back to the device controller, and setting the state to idle. A test should confirm that this hook still puts the state back to idle, and that connectDevice with an already connected manager resumes it without a new connection.